When picking ID card photos, the click handler passes the picture ids as bare numbers, while the same ids also drive request codes, the picture map keys and upload requests. These can silently drift apart. Tie the face, back and hand image picks to the single declared ids.

IdCardAuthActivity declares FACE_ID = 1 and BACK_ID = 2, and probably a HAND_ID = 3. Each id is used three ways: as the activity request code, as the key in mPictures, and as the upload requestId. Yet onClick calls choseImageFromGallery with the literals 1, 2 and 3. The doc comment even warns that all uses must stay in step and that onClick repeats the values by hand. That warning only exists because of the duplication. If someone renumbers a constant, the gallery result would land under the wrong key or be ignored, and nothing would flag it.

The simplest fix is to pass FACE_ID, BACK_ID and HAND_ID in the three image-click cases. I don't need an enum or a mapping from view id to picture id. Once onClick uses the constants, the sentence about matching literals is out of date, so I cut the comment down to listing the three roles. showDatePickerDlg(1) is a separate number for a different purpose, so I leave it alone. The behaviour stays the same, since the values are equal. A check would pick each image and confirm that onActivityResult stores it under the matching mPictures key.